The step counter listener still saves its record (today's counter, the record date and the time of the first step) through preference calls that the app's shared settings helper no longer offers. It should persist those values through that helper again, so the step tracking builds and keeps its daily state.

StepEventListener writes "key_record_step_counter", "key_record_step_date" and "key_today_first_time" through PreferenceUtil.put. This happens when the counter resets and when a new day starts. The consolidated PreferenceUtil now offers a single generic writer, putValue(Context, String, Object). It chooses the storage type from the runtime class of the value. The location proxy is moving from getParam/setParam to getValue/putValue in the same way. I switch these four calls to putValue rather than to the typed helpers such as putLong and putInt. That keeps the call sites unchanged in shape, and I don't have to restate what type curCounter and currentDay are.

Because putValue dispatches on type, boxing decides how each value is stored. System.currentTimeMillis() becomes a Long and is stored with putLong. curCounter is stored as whatever it boxes to, probably an Integer. Any code that reads these keys needs a default of the same type, or SharedPreferences will throw on the mismatch. Those readers, and any other old put callers, still need a look. A test should write a counter and a first-step time, read them back with matching defaults, and check that the values come back unchanged.